JSWebViewLoginSuccessTask still logs through LogUtil, but the project's logging is being consolidated under the Logger utility in the same util package. This class should log its two login-success branches through Logger with the same tags and messages, so logging stays uniform across the web package.

After login succeeds, this callback either opens CommonWebPage with JSWebView.mSuccessUrl through LocalMainActivity or loads that URL into the existing web view. Each branch writes a debug line tagged "zh.d" through LogUtil.debug. The rest of the project is moving to com.obletec.bplusc.util.Logger, which offers debug and error. JSWebViewResultHandler and DownloadDataManager make the same switch, so this class has to follow or it will keep depending on the old utility.

The fix is just the import and the two call sites. I keep the tag and the "[JSWebView] 11111" and "[JSWebView] 22222" texts exactly as they are, and I leave the branching and URL handling alone. Other classes still calling LogUtil need a look before it can go. No behaviour changes, so a compile check is the test that matters. Beyond that, a check that each branch still emits its debug line under "zh.d" is enough.